Engine handler tests borrow each other's helpers. The error-handler test starts flows and reads push types through static methods on StartFlowHandlerTest, so test classes depend on one another. Shared flow-running and push-inspection helpers should sit in common host test support, independent of any single test class.

FlowErrorHandlerTest saves a single-operation flow under process 16212 whose operation 16101 is built with "ids" as an input. It then calls StartFlowHandlerTest.start to run the StartFlowMessage through HandlerFactory, and StartFlowHandlerTest.pushTypes to pull the "type" values out of pushed content for the chat session. JavaActionHandlerTest also reaches into StartFlowHandlerTest.start, and ChatHandlerTest has its own private push-parsing code. These are the same helpers copied or borrowed across test classes. StartFlowHandlerTest is dropping its static helpers, so this test has to move to the shared versions in HostTestSupport, startFlow and pushedTypes, which take the same arguments.

The assertions stay as they are. The result is END with code ai.gai.20004. The pushed types are exactly waiting, error, waitingDone. The cache entry for cs + "_16212" contains the error code. The only thing to check is that pushedTypes filters by chat session id the way the old helper did, so other tests' pushes do not leak into this list.